The viewer canvas stores the link under the selected cell or cursor position in a field and accessors called "document name". The confirm dialog is named after quitting, and the header/footer form is named after search. Rename these so the names say what they do: a link to open, a confirm before opening it, and a header/footer view.

Today `ViewerCanvas` keeps `documentName` with `setDocumentName`/`getDocumentName`. `DocumentViewer` fills it from `getHyperlinkText(cursor)`. `Grid` fills it from a cell's URL and clears it to null on each paint. `PlatformRequestDialog` passes that value to `platformRequest` and puts it in the error alert text. The value is really a link, so I rename the field and accessors to `link`/`setLink`/`getLink`. In this dialog I swap both calls to `getLink()`. Behaviour stays the same: the same string reaches `platformRequest` and the alert.

Other renames go along with it. `showQuitConfirm` becomes `showLinkConfirm`. `showSearch` with `searchDialog`, `getSearchTarget` and `getSearchOptions` become the header/footer names. `paintScrollBar2` becomes `paintScrollBar`, and `addCloseCommand`'s parameter becomes `priority`. Every override in `Grid` and `DocumentViewer` must follow, or they stop compiling. The `DocumentViewerTest` and `GridTest` asserts need to call `getLink()` and still pin the link under the cursor and null on cells or lines without one.